The bind-listener lambdas in the remark dialog helper and the asset-select dialog helper name their parameters dialog1 and view1, which read like leftover placeholders. Give them clear names that match the rest of the dialog code, so the callbacks are easier to read. Behaviour must stay exactly the same.

In RemarkDialogHelper the lambda passed to builder.setBindListener takes (dialog1, view1). It forwards both to Factory.makeJP together with ajc$tjp_1 and this. It finds ViewIds.et_remark on view1, stores it in remarkInput and sets the remark text. Finally it calls ClickAspect.getInstance().onLambdaClick in a finally block. Nothing is wrong at runtime. The numbered names are just noise, and AssetSelectDialogHelper has the same pattern, so I rename both sides at once for consistency.

I'm renaming only, to dialog and v, and not restructuring anything. The join-point argument order must stay the same. So must the try/finally that reports the lambda click, since ClickAspect probably relies on both. I need to check that neither enclosing method already has a local or field named dialog or v that the lambda would shadow or clash with. A lambda parameter can't reuse an enclosing local's name, so a clash would stop the code compiling. A test should confirm that remarkInput still gets bound and filled with the remark text, and that onLambdaClick still fires once per bind.